When a list load fails or finishes, the pull-to-refresh layout can stay stuck. A load-more spinner is never dismissed on finish. On error, if either the loading view or the refresh layout is missing, neither the error view nor the end of refresh happens. Each view that exists should be handled on its own, so no indicator stays spinning forever.

Right now `showFinish` only calls `finishRefresh()` on the layout. A load-more in progress is left running, so the footer spinner never closes after paging. `showOnError` always toasts. It shows the error and ends the refresh only when `loading` and `smartRefrshLayout` are both non-null. Screens that pass only one of them (a null `LoadingLayout`, say) never stop refreshing and never show an error. The cause is that one joint null check guards two unrelated actions.

I'll split that check so `loading.showError()` and `smartRefrshLayout.finishRefresh()` each depend only on their own argument. In `showFinish` I'll also call `finishLoadmore()` next to `finishRefresh()`. Calling both every time is simpler than making callers say which gesture started. I'm assuming finishing an idle state does nothing, which I still need to confirm in the library. The javadoc comments on both methods must be updated to match. Tests should check that a null loading view still ends the refresh, that a null layout still shows the error, and that load-more ends on finish. The other helpers in this class probably need the same review for combined null checks.